Recreating the card screen, for example by rotating the device, breaks two flows. If it happens while the add-field dialog is open, the dialog comes back and cannot be used properly. If it happens while the picture picker is open for a picture field, returning with an image can finish or crash the screen. The screen should survive recreation in both cases.

The card activity hosts the add-field dialog as a support fragment tagged "afd". After recreation the fragment manager restores it. The restored instance has probably lost the state it was set up with, such as the chosen type or a callback into the activity, so it should not come back. In the same way, when the user starts the image picker for a picture field, the result arrives in the new activity instance. That instance likely no longer knows which field was being edited, so handling the result can fail and close the screen. I intend to drop a restored "afd" fragment rather than try to rebuild its state. The dialog is cheap to reopen, and serializing its callback is awkward. The image result should then be applied only when the edited field can still be resolved, and otherwise ignored safely.

The test should turn on the "pimg" preference and pick PICTURE in the add-field flow. It should then recreate the activity and assert that no "afd" fragment exists. Next it should open the picture field, press EditImage, recreate while the picker is pending, deliver a RESULT_OK intent carrying a small bitmap in "data", and assert that the activity is not finishing.